The saved-cards test checks the save-card options (can save, 3DS support, a save-card request id), but it never saves a card. So nothing shows that a card saved with that request id is validated, stored and then listed. Extend the test to cover that. A PAN that fails validation should be rejected with the PAN-invalid purchase error. A valid card should save without error and appear in the saved cards with the right last four digits.

Today the test in SavedCardsTest stops after it checks what the save-card info reports: that the new-card option can save, that 3DS is supported, and that getSaveCardRequestId is not empty. The request id is checked but never used, so saveCard itself has no coverage. To continue, I need a NewCardPaymentData to pass in, which means importing that model. Saving probably needs the brand's currency, so I seed brand config on the backend stub with a GBP currencyCode first. Whether that is strictly required still needs a check against the save flow.

I build one NewCardPaymentData.Builder with the cardholder, expiry, security code and postal code, with shouldSave on. I then vary only the full PAN, so the two calls differ in just that field. The first PAN, 4111111111111112, should fail the Luhn check. I assert its error code equals PurchaseError.CODE_PAN_INVALID and use getRecursiveErrorDescription as the failure message, so a wrong code is easy to diagnose. The second call reuses the same request id with 4111111111111111 and must return no error. This also shows that a rejected attempt does not use up the request id. Last, savedCards().get(0).getLastFour() must be "1111", which proves the stored card comes from the valid PAN and not the rejected one.